A selective-list property whose stored value has an entry without a "[flag]" part, such as "web|admin[true]", fails when its editor opens. The failure hits the flow action cell and the other property cells. Such entries should be skipped so the remaining entries still display.

In FlowActionPropertyImageListCell, each "|"-separated entry of the stored value is split on "[". The code then reads arr[1], cuts off its last character, and passes it to Boolean.valueOf. An entry with no "[" splits into a single element, so arr[1] throws and the table is never filled. The existing comment says as much: such an entry has no second part. The same loop is copied into ToolPropertyImageListCell, MaxFlowActionPropertyImageListCell, TriggerFlowActionPropertyImageListCell and ActionPropertyImageListCell, so each copy needs the same guard.

I'll check arr.length > 1 and silently skip anything shorter. I won't read a bare name as unchecked, because that would invent a flag value. Skipping keeps the other entries intact and adds no new notion of a default state. Well-formed entries parse exactly as before. A test should store "web|admin[true]" on a deploy action, open the monitor's property list, and assert that the selective-list table shows exactly one row.